Two things go wrong in the map and joystick today. If I tap a point on the map without mocking, then leave the screen and come back, the camera jumps away from the point I picked to an old stored mock position. When I drag the joystick overlay by its handle, it should move by exactly as far as my finger moves in that drag, with no jump carried over from an earlier touch. I want both behaviours pinned by tests so the map keeps my tapped point and dragging the joystick stays predictable.

The map fragment's onResume currently overwrites mLatlng with ApplicationData's current mock latitude and longitude whenever mLatlng is non-null, then moves the camera there. That made sense while mocking, because the joystick can move the mock position while the screen is paused. But a tap on the map also sets mLatlng, so after a tap without mocking, resuming swaps the tapped point for whatever mock coordinates are stored, and the camera jumps. The fix in the fragment is to do that follow-the-mock step only when the mock service is running and the map exists. OnMockEvent also sets mLatlng now, so the fragment still knows the mock point while mocking.

My guess is that the drag's reference point is not reset on each new ACTION_DOWN, so the second drag also picks up travel from an earlier touch. The service code needs a look to confirm this. In this test file, what matters is a test that does a full down and up, then a second down and a short move, and checks the overlay's WindowManager.LayoutParams.x. The expected value is written as 20 + 10, which reads as the overlay's starting x plus the 10 pixels travelled between the second down and the move. It should not include the offset from the first touch at 50.

Both joystick tests need to find the overlay window, so I will pull the lookup into a joystick(service) helper. It goes through ShadowWindowManagerImpl's views and returns the window that contains R.id.rockerView. The existing test returned the rocker view itself. The drag test needs the window, because its layout params hold the position, and it needs the handle, rocker_move_layout, inside that window. The existing test can then call findViewById(R.id.rockerView) on what the helper returns. A small touch helper builds a MotionEvent at uptimeMillis and dispatches it, so the gesture sequence reads clearly.

Some edge cases. The helper keeps the last matching window, and more than one overlay with a rocker would be a bug anyway. If none is found it returns null, and the test fails with a null pointer, which is acceptable. The drag test leaves mocking off on purpose, because the handle drag should not depend on it. Each test calls service.onDestroy() so windows are not leaked into later tests.

The resume test sets the stored mock position to 10 and 20 first, so a wrong follow-the-mock step would visibly change the camera. It builds MainActivity through an ActivityController so it can call pause, stop, start and resume. It taps 100 pixels right of the map surface's centre and compares cameraText before and after the lifecycle round trip. The check compares the rendered camera text, not internal fields, so it pins down what the user actually sees.

Alongside this, the navigation and mock-service tests gain their own coverage for other changes made with this work, such as leaving the event bus and the feeding thread. Those live in their own test classes and do not affect this file.